The team alarm scheduler builds log message strings in several places (on interval change, on the skip path in startAlarmIfNeeded, and after scheduling) that are never printed or used. They allocate work on every call for no effect and clutter the code. I want that dead logging removed. The header comment is also imprecise about when startAlarmIfNeeded skips. It should state that the skip happens only when a started alarm with a future trigger time is recorded. Scheduling behaviour must stay unchanged.

In TeamAlarmScheduler, three spots build a StringBuilder with a log-style message and then drop it. One is in setFlushInterval after the prefs are reset, reporting previous and validated minutes. One is in the early-return branch of startAlarmIfNeeded when started && nextAt > now. One comes right after scheduleExactAlarm(fireAtMs). Each is marked by a comment saying the text is only built and never output. These builders have no side effects, so deleting them changes nothing observable. In the skip branch only the bare return remains.

I could route them through a real logger instead, but nothing consumes them today, and adding output would be a behaviour change nobody asked for. Straight removal is the honest fix. Once they are gone, the locals they used (previous, interval, and the now-based arithmetic) might become unused. interval still feeds the fire-time computation, and now is still needed for the nextAt comparison. I still need to check whether previous in setFlushInterval has any other use; if not, its read should probably go too.

The header comment currently says startAlarmIfNeeded "schedules only when no future alarm is recorded". The real condition also requires the started flag, so I am rewording it to say it skips only when a started alarm with a future trigger time is recorded. A test should pin down that the skip path still returns without scheduling when started is true and nextAt is in the future. It should also check that setFlushInterval still clears state and reschedules.